When a student reviews a graded subjective answer in the text-view answer screen, the "你的分数是" line shows the wrong number. It seems to show the question's full marks rather than the score the student actually received. Students need to see the score they earned.

In TestAnswerTextViewFragment, two places fill s_tv_judget once an item counts as judged. Each one checks the item. If it has no score, the text reads "你的分数是：0". Otherwise it appends item.getScore(). In the sibling fragment, getScore() on the model is parsed as the question's maximum ("该题满分是几分"). So the label most likely shows full marks instead of the awarded mark. The per-answer value appears to be exposed as getAnswer_score(). I'll display that instead in both branches. The companion TestAnswerFragment gets the same swap, so the two screens stay consistent.

I'll leave the surrounding null check on getScore() as it is. That keeps the change minimal. But getAnswer_score() could still be null for an item that is judged but not yet scored, and string concatenation would then print "null". I should check how the model fills that field. A test should use an item with full marks 10 and an earned score of 6, and assert that the label shows 6 in both branches.